Modifier3.INSTANCE, the empty modifier, can end up null instead of ModifierRef.EMPTY, depending on which of the two types the JVM initialises first. Code that uses the empty modifier then gets a null. INSTANCE should always hold the real empty modifier.

Modifier3 declares the constant INSTANCE = ModifierRef.EMPTY and also a default method, modifyWith, which only reports that its body is unavailable and returns null. Under JVM rules, an interface that declares a default method is initialised whenever a class implementing it is initialised. ModifierRef probably implements Modifier3. If so, initialising ModifierRef triggers Modifier3's initialiser before EMPTY has been assigned, and INSTANCE captures null for good. Reordering fields in ModifierRef would not help, because the interface is initialised before the class's own static initialiser runs.

I'll move modifyWith as-is onto rk2, which Modifier3 extends, and leave a short comment in Modifier3 explaining why it lives there. Modifier3 then has no default methods, so only reading INSTANCE initialises it. rk2 holds no field that depends on ModifierRef, so initialising it early is harmless, though its other fields still need a quick check. Every Modifier3 reference can still call modifyWith through inheritance. A test should touch ModifierRef first and then assert that Modifier3.INSTANCE is ModifierRef.EMPTY and not null.